The order info screen for products has several points payment bugs. When a user enters more points than allowed, the corrected amount filled in is wrong, because the red-envelope deduction is not applied correctly against the points rate. On devices whose locale uses a comma as the decimal separator, amount parsing can crash. The treasure option can crash when the previous amount is an empty string. The total money label also does not refresh after points are applied. These issues need fixing so that points checkout gives correct amounts and no longer crashes on any locale.

In the over-limit branch that shows score_error2, the code resets mScoreNum to totalPrice / scoreRate - redUsed. That converts the price into points first and then subtracts a money amount, which mixes units. The cap should be the money still owed after the red envelope, converted into points, so it becomes (totalPrice - redUsed) / scoreRate. The result still goes through parseAmount with "0.00", as it does now.

parseAmount formats through new DecimalFormat(decimal) and then parses the output with Double.parseDouble. DecimalFormat uses the default locale, so in locales such as German it prints "12,50", and parseDouble throws on that. Passing DecimalFormatSymbols for Locale.US is the smallest fix, and every caller gets a dot separator. I am not replacing the whole round-trip with BigDecimal rounding, because callers depend on the current rounding. Next, the submit path for school-tagged products calls Double.parseDouble(scoreAvailable) twice without a guard. I switch both calls to parseAmount, which already returns 0 for empty input, and that also keeps the formatting consistent. scoreAvailable is still rebuilt through string concatenation, which uses the default Double toString and is not locale-dependent, so that is fine.

updateTreasureVisibility only checks prevAmount for null. An empty string reaches Double.parseDouble and throws. I treat an empty string as "0" using StrUtil.isEmpty, so the treasure layout stays hidden unless payTotal is zero or less. A non-numeric string other than empty would still throw. That is probably not something callers pass, but it is worth checking where prevAmount comes from.

In the points recalculation, payTotal and mScorePrice are updated but totalMoneyText is not. I set it to "￥" + totalPrice there so the label matches the state. Note that this shows the pre-discount total, not payTotal, so I should confirm that this is what the label is meant to show.

Tests should cover these cases:
- parseAmount under Locale.GERMANY returns the correct double instead of throwing.
- With redUsed > 0 and scoreRate ≠ 1, the over-limit correction equals (totalPrice - redUsed) / scoreRate rounded to two decimals.
- updateTreasureVisibility with "" does not crash.
- Submitting with an empty scoreAvailable takes the else branch, unless scoreUsed is 0.